The bit-level packet buffer exists as two separate types. Packet handling, player and npc sync, region loading and the buffer pool all use BitPacketBuffer. BitBuffer is the type that implements the API's PacketBuffer interface, but it sits on a different base class. There should be one type that all these callers share and that carries the interface, so the two cannot drift apart.

Right now readSync here takes a BitPacketBuffer. It calls the static helpers bitsLeftStatic, which must report at least 28 bits for another entry, and finishBitAccess. It also passes the same buffer to client.beginNpcSync and ChainedComparator.readEntityUpdate. BitBuffer extends Buffer2, while the sync code reads bytes through PacketBuffer2.readUnsignedByte, so I re-parent BitBuffer onto PacketBuffer2 and point every user at it. I could make BitPacketBuffer a subclass or wrapper of BitBuffer instead, but that keeps two names for one thing. It also means casts wherever the interface type is wanted.

The bit helpers (bitsLeftStatic, finishBitAccess, alignToByteStatic, setMode) need to exist on BitBuffer with the same behaviour, and that still needs a check. So do the signatures of beginNpcSync, readEntityUpdate and beforeRegionLoad. PooledBuffer, CollisionGrid, PlayerSync, FriendManager and ComponentCanvas all change their type references. Tests should confirm that npc and player sync still throw when the packet is not consumed exactly, that pooled buffers still get a fresh 5000-capacity buffer, and that region key reads stay byte-aligned.